The ad-reward test in the main activity tests keeps a local variable and an import that serve only a single click. Helper comments elsewhere in the test suite no longer match what the helpers set up. Tidy both so the tests read plainly, without changing what they check.

The ad-reward test in MainActivityTest waits until findText locates the "看广告领" button, then looks it up again into a TextView local only to call performClick. That local is the only reason android.widget.TextView is imported. performClick is a View method, so chaining it straight onto findText works and the import can go. The preceding waitFor already ensures the lookup is non-null at that point. If the view vanished between the wait and the click, it would fail the same way as before, so behaviour doesn't change. The assertions stay as they are: the feed_ad_done text appears, dave's points balance equals Community.AD_POINTS, and the button is gone afterwards.

I'm also correcting stale helper docs. TeamTest's team(valid) comment still says "two direct members", but the helper takes a count of valid members and returns amy. No test logic changes. I only need to confirm the suite still compiles and passes.